In WifiP2pLibraryActivity, both connect paths set the group owner intent to a bare literal 15. One of them has a comment explaining that 15 is the highest intent, and the other has none. Replace the magic number with the framework's named maximum, so the intent to become Group Owner reads clearly and stays tied to the platform's definition.

There are two places where this class builds a WifiP2pConfig for manager.connect. Each sets deviceAddress from connectDevice, sets groupOwnerIntent to 15 and uses WpsInfo.PBC. The first has a comment saying 15 is the highest group owner intent. The second has no such comment, only the trailing "device will be Group Owner" note. The literal is correct, but the reader has to know the P2P intent range to see why 15 was chosen. It is also duplicated, so the two paths could drift apart.

WifiP2pConfig exposes GROUP_OWNER_INTENT_MAX, which names exactly this value. I'll use it at both sites and drop the explanatory comment, since the constant says the same thing. I'm choosing it over a local constant because it ties the value to the platform's own definition. I still need to check that the project's minimum API level includes this constant. The behaviour stays the same, so no new test is needed beyond confirming that both connect paths still request the maximum intent.